After tapping a recipe category and closing the interstitial, the result screen opens, but if the next ad then fails to load, a screen can open again on its own. Also, once a load fails, no further ad is ever tried. Only the tap should navigate, and ads should keep being requested.

Right now, when interstitialAds.isLoaded is true, the category click calls adsShow() and then attaches an AdListener. Its onAdClosed calls requestForAds() and starts the result intent. That listener stays attached to the shared interstitial after the ad closes, so it also hears the callbacks for the next load. It probably also starts the intent in its onAdFailedToLoad, so a failed reload would fire a stray startActivity. To fix this I clear interstitialAds.adListener at the start of onAdClosed, before requesting the next ad. I keep one shared interstitial and only drop the listener rather than reworking the callback flow. In the branch where no ad is loaded, for example after a failed load, nothing asks for a new ad today, so I call requestForAds() there before navigating.

RecipeResultAdapter has the same pattern and needs the same two edits. A test should click, idle, and check the started intent. It should then call onAdFailedToLoad on whatever listener is left and assert that no further activity starts.